Several test Javadoc comments in the catalog tests begin with labels such as "Job 1:", "Job 3:" or "Job 5 (and 1):". These point to a numbered job list that the reader of the test file has no way of following. Other test classes carry similar tags ("issue 11", "jobs §2.3"). The labels add nothing a reader can use, and some of them, like the "Job 5" that covers four tests, are confusing. Each comment should simply describe the behaviour under test, so the tests read on their own without an outside numbering scheme.

The catalog test class opens several test methods with a one-line Javadoc that starts with a job number. Examples are "Job 1: top categories without the last (其他)…" on browsesCategoriesAndSubcategories, "Job 2: each caller's Bundle filters the list…" on listsTheProductsOfEachCallersFilter, and the same pattern for sorting, paging and the tap that opens details. The brand index, category pager, third-level tabs and all-products tests are all tagged "Job 5", and one of them reads "Job 5 (and 1)". Each comment is a prefix followed by a plain description of what the test checks.

The prefixes are a problem because they refer to a job list that a reader of this file cannot look up. The numbering is also irregular. Job 6 sits before Job 5 in the file, Job 5 covers four different tests, and one comment cross-references Job 1. To someone maintaining the tests these read as noise, or they prompt a search for a document they won't find. The descriptions after the colons already state the behaviour clearly.

My approach is to drop the prefix and keep the sentence, capitalising the first word so each comment still reads as a sentence. I won't try to replace the numbers with something more meaningful, such as grouping the tests by nested class or giving section names. The method names already say what each test covers, and regrouping would be a structural change out of proportion to a comment cleanup. Rewording the descriptions themselves is also beyond this change. I'll leave them alone so their wording still matches what the assertions check.

There is one wording detail. "Job 5 (and 1): the category pager names the categories…" becomes "The category pager names the categories…", which loses the hint that it also touches category browsing. I accept that, because the method name categoryPagerShowsSubcategoriesOfThePagePicked and the comment text already say it is about categories. The comment on the ALL_BY_DATE constant carries no job label, so it stays as it is.

The same kind of tag appears elsewhere in the test suite, so I'll clean those at the same time to keep the suite consistent. DetailsTest refers to "jobs §2.3", PersonalTest to "jobs §2.8, §2.9", CartCheckoutTest, DiscoverDistributionTest and AccountTest mention issue numbers, and two method comments say "issue 7". In the issue-7 cases the comment says something like "Also the proof of issue 7: the profile view's token is one the server accepts". Deleting the reference would leave an orphaned "Also". I'll rephrase these to "Also shows that …" so the sentence still stands and keeps its meaning about the salted password and the LoginKey token. It is still worth a search across the rest of the project for any remaining "Job n" or "issue n" labels in comments.

None of this changes behaviour. Only Javadoc text changes, with no identifiers, assertions or setup touched, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check I'll rely on. Any test that started failing would point to an accidental edit outside a comment.